JDBCAverage's type resolution falls back to the bare literal 7 when the argument is not a field path, and its comment repeats that number. Readers have to know which JDO type code 7 means. The fallback should name its type so the intent is clear and matches the other aggregate listeners.

When the argument to JDBCAverage is an SQLPath with a FieldMapping, it returns the field's declared type code. In every other case it returns 7. The comment above it refers to 7 only as "the fallback code 7". That literal is opaque. Nearby aggregate code has the same kind of magic numbers: JDBCCount returns 6, Aggregate compares a cast against 10, and SQLPath tests for 15. The JDOTypes constants already exist for these codes. I'm replacing each number with its named constant: TYPE_NUMBER here, and TYPE_LONG, TYPE_OBJECT and TYPE_FCO in those other classes.

This must not change behaviour. The constants should equal the old literals, and I still need to check that TYPE_NUMBER is really 7 in JDOTypes. I also reword the comment and add the import. A test only needs to confirm that an average over a non-field argument still reports the number type and that an average over a field path still reports its declared type.